The comment list fragment imports a JSON parser from com.json.core and an ErrorLogger from a logging package that differ from what the other treehole classes use. It should use Gson and the shared com.common.util.log.core ErrorLogger, so that JSON handling and error logging are consistent and the app builds against one set of libraries.

Right now CommentListFragment declares its jsonParser field as a JsonParser from com.json.core and builds it in initServices. It also imports ErrorLogger from com.logging.lib.core.util. Neighbouring classes such as ServerTimeManager, NoticeProvider, CommentHeaderHolder, SuperNameFragment and CommentActivity import JsonParser and ErrorLogger from a mix of packages, and I am moving them all onto Gson and com.common.util.log.core.ErrorLogger. If this fragment keeps the old imports, it is the odd one out and probably no longer compiles once those packages are gone.

The fix here is small. I swap both imports, change the field type to Gson and construct it with new Gson(). I keep the field name jsonParser so nothing else in the class needs renaming. I still need to look through the rest of the file for any calls to jsonParser. In SuperNameFragment the calls move from parse to fromJson, and any call here would need the same change. The DiManager.get() lookup already matches the other classes. The check that matters is that the fragment compiles and that comments still deserialize as before.